BrandShowActivity and many other screens and helpers refer to the HTTP client through short, unclear names like a_2, b_2 and e_2. That makes the request code hard to read and maintain. They should use the client library's own readable class names, and requests should behave exactly as before.

Right now BrandShowActivity builds its headers map, which includes brandCompanyId when an id is present. It gets a request from a_2.c(url), typed as b_2, and passes the map with a(headers). It then casts to e_2 and calls a(...) with a DialogApiBeanCallback for BusinessHome. The same pattern appears in ShareHelper2, NewMember_Login_Activity, BrandPreference_Activity, DialogBottomReferences, WeixinPay, PaymentQueryHelper, SupplierListActivity, FullReductionActivity and probably more files. Some import the short names, and some write them fully qualified. I am mapping them to OkHttpUtils, BaseRequest and PostRequest in com.lzy.okhttputils.

I am only changing the type references and keeping the calls c(...) and a(...) as they are. Moving to a different calling style would mix a behaviour change into what should be a pure renaming. The cast to PostRequest carries the same assumption the e_2 cast made. Every call site has to switch at once, and I still need to search for any leftover c.a.a references. A full build is the real check. Beyond that, one request here should still send the brandCompanyId header and deliver a parsed BusinessHome to onSuccess.